When absolute strength is requested, a player's position strength is computed from skill values that are shared across all players instead of the player's own skills, so every player can end up with the same or wrong figures. Separately, the skill-colour highlighting for skill 5 marks positions 6 and 7 the same as positions 4 and 5. Both should reflect the individual player and distinguish those positions.

In the strength calculation in CSpieler, when isAbstoluteStärke is set, the local i_torwart, i_zweikampf, i_uebersicht, i_schusskraft, i_schnelligkeit, i_ballsicherheit and i_kopfball values are read as Spieler.m_torwart and so on. That reads the fields through the class name, which only makes sense for static members, so the result does not come from the instance being evaluated. The fix is to read them through this, so each player's own skills feed the weighted means. I assume the fields are meant to be per-instance; if they are actually declared static in Spieler, reading through this alone changes nothing, so I still need to look at that declaration and make them instance fields if they are static. A test should build two players with different skills and check that the absolute strength for the same position differs and matches each player's values.

The colour lookup has a case per skill. For case 5 it currently gives skill2color to positions 4, 5, 6 and 7 alike. I want 4 and 5 to keep skill2color, 6 and 7 to get R.color.orange so they stand out as a lesser fit, and all else to stay white. I need to confirm an orange colour resource exists, or add one. The other cases stay as they are.